The profile groups screen attaches its recycler and item-click listeners through classes whose names (GroupsRecyclerListener, GroupsAdapterListener) collide with or blur into other fragments' helpers. The names should say which screen and which role they serve. Behaviour must stay the same.

Right now the groups fragment sets the recycler listener with GroupsRecyclerListener(this) and the adapter click listener with GroupsAdapterListener(this), both built from the fragment. Those names do not say they belong to the profile groups screen or what each one handles. The albums fragment has the same problem, and the people list and group members screens do too. I am renaming them, and for this file to one scheme: a screen prefix, then RecycleListener or ItemClickListener. For this file that gives ProfileGroupsRecycleListener and ProfileGroupsItemClickListener. The constructors still take the fragment, so the call sites change only in the class name.

I am not merging these into shared generic listeners, because each one probably reaches into fields of its own fragment. The classes themselves, and any other place that uses the old names, still need checking so that nothing points at a removed type. Since this is a pure rename, the test only needs to pin down two things: recycled views are still cleaned up, and tapping a group still opens it as before.